The reply sender on the watch face side talks to Wear messaging through internal types with unclear names. It builds send requests by hand and attaches a callback through methods whose meaning can't be read from the code, so it is hard to maintain or check. The rest of the wearable messaging code is moving to the public Play services Wearable messaging and task APIs, and this sender should follow. Its behaviour should stay the same: send the serialized reply to the request's clientId on the request's path, and do nothing with the result.

Today `MessageSender` builds its `channel` as a `c2_2` from the context and a settings value reached through `q2.c_2.a_2.c`. `send` serializes the message and stores the bytes on `request.message`. It then takes the inner client `h` from the channel and wraps clientId, path and bytes in an `a2_2` request, which it queues with `b`. It turns that request into a `g_2<Integer>` through `t2.m_2.a` and attaches an empty `c_2` callback with `l`. None of these names say what they do. The sibling classes `MessageClient`, `ChannelSession` and `ChannelOpenCallback` are being moved to `Wearable` clients, `Task` and `OnCompleteListener` at the same time, so leaving this one on the old types would keep two ways of doing the same thing.

I type `channel` as the public `MessageClient`, obtained from `Wearable.getMessageClient(context)`. `sendMessage(clientId, path, serialized)` returns a `Task<Integer>` directly, and I attach the local `EmptyCallback`, now an `OnCompleteListener<Integer>`, with `addOnCompleteListener`. That replaces building, queueing and converting the request by hand. The setup of `WatchFacePrefs` and the assignment of the serialized bytes to `request.message` stay as they are. The completion listener still does nothing with the result. Whether a failed reply should be reported is a separate question that probably deserves its own look.

Because `channel` is public, anything that reads it as a `c2_2` probably needs checking. A test with a mocked `MessageClient` should check three things: `send` calls `sendMessage` with `request.clientId`, `request.path` and the same bytes it assigns to `request.message`; a listener is attached to the returned task; and a failed task raises nothing.